Two problems in the consult and guard call flows. First, when a consult call status arrives, handleConsultCallState can launch a new consult call screen even though an Aliyun call engine is already running. That gives overlapping call sessions. Second, the app does not register the IM message types for the "call again" signal, for both consult and guard calls, so those messages are not recognised. Both need fixing so that call re-invites arrive and a live call is never doubled up.

Today handleConsultCallState decides whether to open a call screen by asking ActivityManager2 whether any of the call activities exist: ConsultMultiCallActivity, ConsultMultiCallTecentActivity, GuardMultiCallActivity and GuardMultiCallTecentActivity. Only if none exist does it clear TakeVideoActivity and go on. The Javadoc even says this check ignores AliyunHelper. That is the gap. The Aliyun engine can still be active when none of those activities is present, for example while one is being torn down or when a session outlives its screen. The check then passes, and a second call screen starts on top of a live engine.

The fix belongs in the same guard condition. I'll add a final term that requires AliyunHelper.isEngineActive() to be false. It sits next to the activity checks, so TakeVideoActivity is only removed when a launch will really happen. I'd rather do that than stop the engine first. Killing a live call because a status push arrived is worse than skipping the launch. I'll also update the Javadoc so it says the check covers AliyunHelper too. I still need to confirm that isEngineActive exists and is static in AliyunHelper, and that it reports false once a call has fully ended, or no later call could ever launch.

Alongside this I'll register ConsultCallAgain and GuardCallAgain with RongIM, next to the other Consult and Guard call message types. Without that, the re-invite messages are probably not decoded as those types. A test should check three things: with no call activity and the engine active, nothing launches and TakeVideoActivity stays; with no call activity and the engine inactive, the launch goes ahead as before; and both new message types are recognised once the app starts.